The sort, filter and menu buttons on the main screen do nothing when tapped. Users can't reorder the app list, narrow it by app category, or open the overflow menu. Tapping each button should open its sort options, category filter and menu.

In MainActivity's setup, only firewallToggle gets a click listener, MainClickListener(this, 0). The layout probably already holds views with ids sort_button, filter_button and menu_button, but nothing wires them, so tapping them does nothing. MainClickListener seems to dispatch on an integer action code. I'll reuse it, with code 2 for sort and 6 for menu, to match how the toggle is handled. For filter, showAppCategoryDialog already opens the category chooser, so a plain lambda calling it is simpler than adding another numeric code. I still need to check that MainClickListener's branches for 2 and 6 really perform sort and menu.

I'm using requireViewById so that a missing id fails loudly during setup and is not silently skipped. The catch is that requireViewById needs API 28 or later. If minSdk is lower, findViewById with a non-null cast would be required. That needs a check. A UI test should tap each of the three buttons and assert that the sort options, the category dialog and the menu each appear.